The share handling in ThreadListMessageHandler is harder to read than it should be. It hides the share container by passing the raw number 8 to setContainerVisibility, with a comment explaining that 8 means View.GONE. The array of resolved image paths also carries a name that reads like a method. Please make this block say what it means, with no change in behaviour.

Right now, when the share dialog is set up, the handler calls setContainerVisibility(8) and leans on a comment to say that 8 is View.GONE. Next it calls ImagePathResolver.resolveImagePath at the image grid's width and stores the result in resolveImagePath. If the first entry of that array is empty, it resolves again at adapter.screenWidth and takes element 0. Passing the Android constant by name removes the need for the comment and rules out a typo in a magic number. View.GONE is 8, so behaviour stays exactly the same. The only other thing needed is an import of android.view.View.

Renaming the local to imagePaths makes clear that it holds an array of paths and stops it looking like the resolver method. I'll keep the explanatory comment about preferring the grid-width path, since it still documents the fallback. The TextUtils.isEmpty check on element 0 and the screen-width fallback stay untouched, including any edge case where the array is empty. This is a pure readability change, so there is no new behaviour for a test to pin down.